The advisory center's headlines list has no test that a failed "load more" page is requested again once the network returns. The video list and wholesale list tests already cover this case. A headlines page that fails while offline should show the network-failure toast. Scrolling to the end again after the network is back should then fetch the missing rows, so a dropped page does not stall the list forever.

The video-list test in NewsJobTest simulates losing the network by setting the system property dimi.server to a closed local port and then setting it back to server.url(). WholesaleJobTest does the same thing inline. ShopTestBase has an offline(boolean) helper that does exactly this, but NewsJobTest extends CreditScreens and cannot reach it. I'm moving offline into JobTestBase as a protected method so every job test can use it. I'm dropping it from ShopTestBase and replacing the inline property juggling with calls to it. TeamJobTest and ApplyJobTest override a server endpoint through reflection to return an empty body and force "数据解析失败". Those can switch to offline as well and expect "网络连接失败", so the tests fail the way a real dropped connection does.

The new test adds ten extra news entries, copied from newsId 101 with new ids. It opens AdvisoryCenterActivity and gets the first pager fragment's recycler_view through the FragmentPagerAdapter. It waits for 10 rows and goes offline before scrolling to the end. After waiting for the network toast it comes back online, scrolls again, and expects 12 rows. That pins down that the failed page is asked for again rather than skipped or stuck, assuming the screen's paging resets its loading state on failure. That assumption still needs a check.